The night-mode hour check in AutoNightMode copies `from` and `to` into short local aliases `f` and `t` for no reason. That makes the wrap-past-midnight logic harder to read next to its comment. Please make the check read directly in terms of the start and end hours, with the behaviour unchanged.

Right now the method formats the current hour with "kk", which gives 1 to 24, and maps 24 to 0. It copies `from` and `to` into `f` and `t`, then tests the range. When `from > to`, it accepts `now` from `from` through 23 or from 0 through `to`. Otherwise it accepts `from <= now <= to`. Both ends are inclusive. The aliases add nothing, because they are never reassigned or adjusted. The comment talks about from and to while the code uses single letters, so a reader has to map one onto the other.

I'll drop the aliases and use `from` and `to` directly. The comparisons stay exactly as they are, so behaviour doesn't change. The midnight wrap, the inclusive bounds, and the equal-hours case, which falls to the else branch and matches only that hour, all work the same. A test should cover a wrapping range such as 19 and 8 at hours 19, 23, 0, 8 and 9. It should also cover a plain range and the midnight-as-24 mapping. Changes in other files are probably unrelated, but I'll check them.